The place-order screen's inflater object does not fit how the shared base class probably holds and calls it: through a plain, untyped function reference. The screen should inflate its view binding reliably through that untyped call path, so that building and opening the screen both work.

PlaceOrderInflater extends FunctionReferenceImpl and implements Function1 parameterised as LayoutInflater to PlaceOrderBinding. Its only override is a typed invoke(LayoutInflater) that returns PlaceOrderBinding.inflate(p1). Anything calling it through Function1 therefore depends on a compiler-generated bridge from invoke(Object). My guess is that the typed declaration clashes with how the base class receives the function, or with the erased invoke signature, but that still needs confirming against the base class. Rather than adding more generic bounds, I would implement raw Function1 and override invoke(Object) returning Object. That one method is then exactly what callers hit. It casts the argument to LayoutInflater and returns the binding unchanged. INSTANCE and the constructor stay as they are.

On edge cases, an argument that is not a LayoutInflater now fails with a ClassCastException inside invoke, just as it would through a bridge. A null argument passes the cast and reaches inflate, which will probably throw there. The base class's use of INSTANCE still needs a look to be sure nothing relies on the typed signature. A test should call INSTANCE through a Function1 reference with a real LayoutInflater and check that it returns a PlaceOrderBinding.